The MobileArrayAdapter click handlers for the shop-online and store-locator buttons make a stray getTag() call whose result is thrown away, right before reading the tag for real. It is dead code that clutters the handlers and draws lint warnings. Remove it without changing behaviour.

Both click handlers in MobileArrayAdapter look up the ImageButton (cmdShopOnline or cmdStoreLocator) via v.findViewById, then call cmd.getTag() and discard the result. On the next line they call getTag() again, cast it to Integer and assign it to iIndex. The first call has no side effect. It is only a getter, so deleting it cannot change what iIndex ends up holding or what happens after. This is part of a wider cleanup of unused locals, discarded return values and redundant casts across the project, so I'm keeping this file's edit just as narrow. I'm not touching the cast or the lookup, even though findViewById on v returns v itself here.

Edge cases: if the tag were ever null, the remaining cast line would still behave exactly as before. The store-locator button is hidden in getView for rows with an empty strStoreURL, and that doesn't change either. A quick check that tapping each button still opens the entry for the right row is enough.